MainActivity no longer lines up with the rest of the app. The main view model now lives in app.imagesearch.main under its new name. The activity still imports it from the old main package, so it doesn't compile. Back handling reaches the content fragment through an unclear accessor instead of the activity's fragment manager. The component wiring also feeds the context provider into the factory slot that needs the rate state model. The activity should build again, and back presses should reach the fragment in R.id.content the same way DrawerActivity does. Every consumer should get the correct, shared model instances.

Right now MainActivity imports main.MainViewModel, but the model has moved into app.imagesearch.main and been renamed. HomeViewModel, MultiAdapter, MappedFunction and ActionSource all refer to it as ViewerState now. I could rename every use in this file. Instead I'll import ViewerState under the alias MainViewModel. That keeps the existing references in the activity valid and limits this file to the import line. The provider field topViewModelProvider does get a real rename to viewerStateModelProvider, so the wiring says what it builds. It is still a SingletonProvider around ViewerModelProviderFactory(module, 1). Its assignment to viewModelsFactory.u has to follow the rename.

The back-press path calls C.e().C(R.id.content), and it is unclear what that does. DrawerActivity is moving to supportFragmentManager.findFragmentById(R.id.content), and MainShowFragment is switching from mFragments.getSupportFragmentManager() to getSupportFragmentManager(). So I'll use the same public lookup here. The semantics have to stay exact. If the open start drawer is handled first, emitting ViewState.defaultState, that still returns early. A missing fragment, or one that isn't a BackPressHandler, gives null through the safe cast. Only an explicit true from handleBackPressed consumes the press. Anything else falls through to LogForest.logEvent().

Slot s on viewModelsFactory currently gets parent.contextProvider. It probably needs parent.rateStateModelProvider, which fits the rename toward state-model providers. I still need to check the parent component to confirm that provider exists and has the expected type. Other call sites may also still use the old names, so those need a look.

A test should cover three things. First, a back press with a handler fragment returning true stops without logging. Second, false or no fragment reaches the logging path. Third, the factory's u slot and HomeViewModel end up sharing one ViewerState instance through the singleton provider.